When a provider login error reaches the web page with a message containing line breaks, such as "Server error\r\nTry again", the generated providerLoginError call is probably broken JavaScript. The raw CR/LF characters should be escaped so the page still receives the error and its message intact.

The bridge builds a JavaScript call such as window.perchWeb.providerLoginError('facebook', 501, 'Provider Not Supported', 'Provider Not Supported') by putting string arguments inside single-quoted literals. A raw carriage return or newline inside such a literal leaves the literal unterminated. The script then fails to parse and the page never learns the login failed. Server messages can contain line breaks, so escaping probably has to cover \r and \n, and not only quotes and backslashes. I need to check what the current quoting helper does before I extend it, and make sure any other bridge call that quotes strings uses the same helper.

The test should call app.bridge.providerLoginError("google-plus", 500, "Server error\r\nTry again", null). It should assert that the exact output contains the escaped sequence \r\n inside the quoted message. It should also assert that the null last argument becomes a bare null and not the quoted string 'null'. The existing cancelled-sign-in and unsupported-provider checks should keep passing unchanged.